When the login page opens without the splash screen having run first, the start-up requests (init, login-index and URL config) are never sent. Login then runs without that configuration. The login page's presenter needs a way to make sure these requests go out. They should still go out only once per process, even if the splash already sent them.

The PhoneLoginPresenter currently handles login-page concerns such as the password check and loading the country list. Nothing in it triggers the start-up configuration requests. Those are normally driven from the splash flow, so a login page reached another way, for example after a logout or through a deep link, probably goes without them. NetworkConfigManager already owns these requests and sends them once per process. So the presenter should not rebuild the calls or track state. It only needs a thin public final init() that delegates to NetworkConfigManager.getInstance().fetchInitConfig().

Putting the once-per-process guard inside the manager avoids duplicate requests when the splash did run. It also keeps the presenter stateless. The calling side still needs a look. LoginActivity has to call presenter.init() at the right point in its lifecycle, probably in onCreate. A test should check two things. Opening the login page directly sends the requests once. Going through splash and then login does not send them a second time.